The StartApp test helper repeats the same "latest dialog, if it is showing" lookup in two places: the Back-key helper and the window lookup. In `find`, the visibility check is a one-off lambda used only once. This is a tidy-up so that dialog detection lives in one place and the two call sites cannot drift apart. Test behaviour should stay exactly the same.

Right now `back` and `window` each call `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` on their own. `back` presses back on that dialog, or on the activity if there is none. `window` takes the dialog's decor view, or falls back to the activity's decor view. If one copy were later changed, say to also check the dialog's window, the other would quietly behave differently. So I'll pull the lookup into a small private `shownDialog()` and have both `back` and `window` use it. The null cases stay the same: no dialog or a dialog that isn't showing still falls back to the activity in both, and a showing dialog with no window still falls back to the activity's decor view in `window`.

In `find`, the `inSight` lambda is used in only one filter, so I'll inline it. I'll also put the cheap type test for RecyclerView or ScrollView first, so `getGlobalVisibleRect` only runs on candidate lists rather than on every view. The result is the same set of views, because the conditions are all side-effect free, apart from the unused Rect that `getGlobalVisibleRect` writes into.

No other code needs to change for this. A check worth keeping is that back still closes a showing dialog before the activity, and that `find` still searches inside a showing dialog's views.